Click callbacks in our Compose UI code are typed with a project-local interface named `setProcessingReason` instead of Kotlin's standard no-argument function type. This covers `sentContentsCheckbox`'s `onClick`, `clickableLabel`'s `onClickHint`, the node factory returned by `ComposeUiNode.Companion.getConstructor()`, and several call sites that cast remembered lambdas. The type says nothing to a reader. It also does not line up with what Compose and Kotlin lambdas use, so these signatures are harder to call and harder to trust. Every such callback and factory should use the standard Kotlin zero-argument function type consistently across the affected files.

Right now `sentContentsCheckbox` takes its `onClick` as `setProcessingReason<Unit>` and keeps a local `currentOnClick` of the raw `setProcessingReason` type. When bit 8 of `defaults` is set, it fills that local from a remembered `areItemsTheSame` instance cast to `setProcessingReason`. It then passes the local into `SaveArtistQnAAnswerRequest.read` to build the clickable row modifier. Further down, it stores `ComposeUiNode.Companion.getConstructor()` in a `setProcessingReason<ComposeUiNode>`. The same pattern shows up in `clickableLabel`, in `SubsamplingScaleImageViewScaleAndTranslate` (both `IconCompatParcelizer` and its callers), and in `ChatExitRow`.

The name is unclear and hides what these values are: zero-argument callbacks returning a value. I am replacing it with `kotlin.jvm.functions.Function0` everywhere it appears, including parameter types, local declarations, casts, and the node factory. I am not adding another adapter or alias. An alias would keep the indirection and still leave `getConstructor()` typed against something that is not the standard function type. Using `Function0` directly makes these signatures say what they mean and match how Kotlin lambdas are represented. Each file needs the `Function0` import.

The cast of `remembered` needs care. It only works if `areItemsTheSame` actually implements `Function0`. The same holds for `ShowAllClick`, `SettingsClick`, `onInterruptedByUser` and `SubsamplingScaleImageViewOnStateChangedListener`. I need to check each of those classes. `SaveArtistQnAAnswerRequest.read` and `IconCompatParcelizer` also need their parameter types to accept `Function0`. Otherwise the change either fails to compile or moves a `ClassCastException` to runtime. Other files that call these functions or implement `setProcessingReason` probably need the same treatment, and I will search the project for remaining uses before deciding whether the old interface can go. The `changed` and `defaults` bit handling stays the same; only types change.

A test should compose `sentContentsCheckbox` twice. Once with an explicit `onClick` lambda, and clicking the row should invoke it exactly once. Once with bit 8 of `defaults` set, and clicking should run the remembered default without a cast failure. A similar click test on `clickableLabel` and on the settings icon row would confirm that the casts to `Function0` hold at runtime.